When an admin uploads an accounts CSV that the importer cannot read, whether because a row has too few columns or the upload itself fails, the failure is only logged and the admin gets no error back. The import should be refused with the account import error message and a client error status, so the admin knows the file was rejected.

In AccountsPage.importAccounts, the catch blocks for FileUploadException, IOException and ArrayIndexOutOfBoundsException each call logSevere and then fall through. The request ends with whatever response was already set up, so a malformed file, such as a row with fewer delimiters than expected, looks no different to the admin from a completed import. I will call sendError with t(request, "admin.account_import_failed") in each of the three handlers. That gives one consistent message instead of exposing the exception. sendError probably throws IOException, so importAccounts has to declare it. I need to check that the caller already propagates it. I am leaving the per-row problems, like the bad storage size that is skipped while later rows still import, as they are.

For the test, importCsv in AdminPagesJobsTest should return the HttpResponse<String> from browser.post so I can inspect it. The new test posts a header row plus a row with only a username and first name, then asserts status 400, passing the body as the failure message. It relies on sendError producing 400, which I still need to confirm.